The designer-frame editor tests open each frame with a photo count that is typed in by hand at every call site, apart from the frame index. These numbers have to match the slot count the layout data gives for that frame. Nothing enforces this, and at least one call already looks wrong: frame 4 is opened with one photo in one test but is described as a two-slot frame in another. I want each test to open a frame exactly as the app would, with the photo count that frame really has. That way the tests stay correct when a frame's slots change.

Right now the test helper `open(int frameIndex, int photos)` builds the intent that `FrameSelectionForDesignerFrame.openSelectedFrame` would build. It chooses the landscape activity for indices up to 2 and the portrait one otherwise. It puts the caller's `photos` value into the "fnumberofPhotoSelection" extra. Each test passes its own literal: 1 for frames 0 and 3, 2 for frames 1 and 4, and 1 for frame 4 in `opensALandscapeAndAPortraitFrameWithAButtonPerSlot`. That last one disagrees with the comment in `aPickedPhotoFillsTheTappedSlotAndHidesItsButton`, which says frame 4 has two slots. So the hand-written counts already drift from the layout data, and the intent no longer matches what the app would really send.

The fix is to stop taking the count from callers. The helper can work it out from the same source the assertions already use: `FrameLayouts.getSlotCoordinates(FrameLayouts.backgroundResIds[frameIndex]).length`. The first test already computes `slots` that way to check `view.slots.size()`. Using that one expression inside `open` means the extra and the expected slot count can't disagree. I'm dropping the parameter entirely rather than keeping it as an optional override. No test here passes a count other than the real slot count on purpose. Keeping an override would just leave room for the same mistake to come back.

The cost is that no test can now open a frame with a count different from its slot count. I haven't checked how the activity treats a mismatched extra, and I'm not adding coverage for that here. If that behaviour matters, it should be its own test with its own helper. I should also make sure the activities read "fnumberofPhotoSelection" in a way that gives the same results as before for frames 0, 1 and 3. Those callers probably already passed the true counts, so their outcome shouldn't change. Frame 4 in the first test is the case whose input really changes.

Every call site changes to the single-argument form: the slot-button test, the photo-fill test, the remove test, the save test, and the empty-slot toast test. The loops over frame indices and the `fillSlot` indices stay as they are. `aPickedPhotoFillsTheTappedSlotAndHidesItsButton` still taps slot 1 on frames 1 and 4, which relies on both having at least two slots. `savingWithASlotEmptyShowsTheToastAndWritesNothing` fills slot 0 and expects the toast, which relies on those frames having more than one slot. Both assumptions now come from the layout data rather than from a typed number.

After the change, the tests should pin down that the activity opened with the real photo count shows one slot per coordinate and a button per empty slot. Filling a slot should hide its button. Removing the photo should bring the button back. Saving a full frame should write a JPEG, and saving with an empty slot should show the toast and write nothing. Frame 4 in the first test should be checked first, since it's the one whose input actually changes.